The player's state flags have misleading names. `climbing` is set when the player goes into a house and hides from the patrolling drug pusher, and `stunned` covers the dizzy spell after bad pickups. I want names that say what the player is actually doing, so the rules and tests read correctly.

At present the player object has a `climbing` flag. The play test sets it by tapping FIRE at a house: the player drops out of sight while the patroller walks to and fro, and a second tap clears it. The attack test relies on it too. While it is set, `attack` does not start a recovery period. There is also a `stunned` flag, which the pickup test expects to become true, along with `recovering`, after the player visits the pickups at indices 5 and 6. "Climbing" describes nothing the player does here, so I'm renaming it to `hidden`. "Stunned" becomes `dizzy`, which matches the wobble effect better.

This is a rename only, with no change to behaviour. The attack suppression, the house state toggling between 1 and 0, and the pickup timing all stay the same. The fields are probably read in the player, the house logic and the rendering code, so every use needs updating together. I don't plan to add compatibility aliases. The existing tests already pin the behaviour, so they only need the new names.